The reader's previous/next buttons should say "上一页"/"下一页" in paged mode and "上一屏"/"下一屏" in scrolled mode. The page-turn action now decides paged versus scrolled on its own. The labels must use that same mode check, so that what a button says always matches what pressing it does.

Today the two label lambdas in NavButtonLabel pick their text with `this.$navigator.i()`, a method whose name does not say what it checks. The new page-turn helper, used for the buttons and for key navigation, branches on `event.isPagedMode()`: it moves the pager by one page when paged, and scrolls the list by one item when scrolled. I want the labels to read that same named accessor. If they don't, the text and the behaviour rest on two separately maintained checks that could drift apart. I am probably renaming or replacing `i()`, so both call sites here have to move with it or this class will not compile. I keep everything else as it is: the `composer.W` guard, the `Z()` fallback and the arguments to `gb_2.b`.

I still need to confirm that `$navigator` has the same type as the `ReaderEvent` the helper receives. I also need to search for any other callers of `i()`. A test should cover both modes and check that paged mode shows "上一页"/"下一页", scrolled mode shows "上一屏"/"下一屏", and the label agrees with what the page-turn helper does for that mode.